The login-before-init test checks the tail of the recorded SDK calls by calling `GameJobsTest.sdkCalls()` three times in one expression. That is hard to read, and the slice may come from a different list than the index it was computed on. The assertion should read from a single, consistent list.

Right now the assertion in `LoginBeforeInitTest` calls `sdkCalls()` once to get the list it slices. It calls it again for `indexOf("init")` and a third time for `size()`. If `sdkCalls()` builds a fresh list on each call, which I still need to check, those three lists are separate objects. If it returns something that keeps growing, the index and size could in principle disagree with the list being sliced. Either way the expression is needlessly repetitive and wraps awkwardly.

The simplest fix is to fetch `sdkCalls()` once into a local `List<String> calls` and take the index, size and sublist all from it. That needs a `java.util.List` import. The same pattern exists in `GameJobsTest`'s lifecycle test with `lastIndexOf("attachBaseContext")`, so I'll fix it the same way there. The expected sequences stay exactly as they are. The test should still show that "login" is absent before `init` and that "init" is then directly followed by "login".